MindMapReportErrorConsumer, which logs errors from reporting the first mind map click, implements an unclear interface named dj.f_2 and takes an untyped Object. It should be a standard RxJava error consumer, accepting a Throwable directly, so the code reads clearly and the compiler checks the types.

Today the class implements dj.f_2, and its accept(Object) casts the value to Throwable before logging "reportUserFirstClickMindMap()... error" under the "EditorTitleBar" tag. The interface name says nothing. The cast also hides the fact that only throwables are expected. I'll have it implement io.reactivex.functions.Consumer<Throwable> and make accept take a Throwable parameter. That removes the cast and puts the contract in the signature. The sibling MindMapClickErrorConsumer gets the same typed treatment. Many other consumers in the codebase switch to the raw Consumer instead, some because they dispatch on an index and cast to different types. This one only ever handles errors, so the generic form fits.

The INSTANCE singleton and the log text stay exactly as they are. Call sites that pass INSTANCE as an error handler to subscribe probably still compile, but they need a look. A test should check that accept logs the given throwable with the same tag and message.